On this lesson page, downloading and playing the lesson audio misbehaves in several ways. A dropped connection can leave a half-finished MP3 that is treated as complete. Pressing stop does not halt a download already under way. Returning to the page resumes audio the user had paused. Pausing keeps the seek bar ticking, and leaving the page can leave the player and call listener running. The zip button looks in the wrong place for the archive. The back button's navigation flags and page transitions do not apply as written. The page should report failed downloads and tidy up after itself.

Right now the download task checks `dialog_1 && calling_button` once before connecting and never again, so the stop button's cancel path deletes `f` and relaunches, but the old copy loop keeps writing. Success in `onPostExecute` hinges only on `pDialog.getProgress() > 95`, so a run that stops at 96% keeps a truncated file. When the server sends no length, `getContentLength` returns -1 and the percentage goes negative; a length of 0 throws `ArithmeticException`, and `Log.e` is passed `e.getMessage()`, which may itself be null. The streams are also only closed on the happy path.

I'll make the two flags `volatile` and check them on every chunk of the read loop, so the stop button ends the copy at the next read. Progress is published only when the length is positive. After the loop, the task returns the URL only if the flags are still set and either every byte of the stated length arrived or there was no length to compare against. `onPostExecute` then decides on that result rather than the dialog's last percentage: a result keeps the file, and no result deletes `f` and shows the `download_Net` toast. The exception is when the flags are cleared, because the stop path already deleted the file. Streams move out of the try so a `finally` can close them, and the log message gets a null-safe prefix. Using the returned value is better than raising the percentage threshold, since no percentage is published when the server sends no length.

For playback, the pause handler called `seekUpdation()`, which probably re-posts `run`, so the bar keeps updating after pause. I'll remove `run` from `seekHandler` and set the bar to the current position instead. `onResume` restarts the player whenever `play_button_1` is true, so a paused track resumes on return. Pausing disables the pause button, so I'll also require `pause_button.isEnabled()`. Creating a new player in the play branch leaks the old one, so I'll release any existing instance first. Pause and back both dereference `mediaPlayer` before it exists, so they get null checks.

Teardown is incomplete. The `PhoneStateListener` is a local in `onCreate`, so it can never be unregistered. I'll promote it to a field and in `onDestroy` set it to `LISTEN_NONE`, clear the handler, release the player and give up audio focus via `releaseAudioFocusForMyApp`.

There are smaller fixes too. In `onBackPressed`, each `setFlags` overwrites the previous one, so only `FLAG_ACTIVITY_CLEAR_TOP` survives; `addFlags` keeps all three. `overridePendingTransition` is called before `startActivity` in four handlers, where it has no effect, so it moves after. The permission gate uses `Settings.System.canWrite`, which covers system settings rather than storage, so I'll check `WRITE_EXTERNAL_STORAGE` directly. The zip button tests `g`, but the archive is probably saved by the download request to the public Downloads directory, so the check should look there. It also set `change_page_button` for no page change.

Tests should pin down four behaviours. A truncated stream, meaning fewer bytes than the declared length, must leave no file and show the network toast. A missing or zero length must neither crash nor publish bogus progress. Clearing the flags mid-download must end the loop promptly without a second toast. Pausing and then leaving and returning must keep the audio paused with the bar fixed. It is also worth checking that the back intent carries all three flags.